The "caught up" card gets recycled between content, user-education and ad states, and stale ad views leak through. A content or user-ed card can still show an ad layout left over from an earlier use. An ad card can also stack several ad views in its container. Each state should show only its own content.

CaughtUpView is reused across three modes. setViewData hides caughtUpUserEd and shows caughtUpContentLayout. setUserEd shows the user-ed view and hides the content layout. Neither touches caughtUpAdLayout, so once a view has shown an ad, that layout stays visible when the view is later bound to content or user-ed. The ad path detaches adView from its current parent and adds it to adContainer. It never clears what the container already held, so binding a different ad to the same recycled view probably leaves the old ad views stacked inside it.

I'll hide caughtUpAdLayout explicitly in both setViewData and setUserEd, matching how each setter already sets the other layouts. In the ad path I'll call adContainer.removeAllViews() just before addView. The existing cast of adView.parent to ViewGroup still assumes the ad is attached and will throw if it isn't, and I'm leaving that as it is. Tests should bind an ad and then content or user-ed, and check that the ad layout is gone. They should also bind two ads in a row and check that the container holds exactly one child.